The sound-control comments in GameCanvas still describe an older game. They talk about burgers and bonus coins, but the game now has the player collecting hearts. Readers are misled about when each sound plays. The comments should match the current gameplay, with the same wording used across the code.

In GameCanvas, the Javadoc on playEatMusic and stopEatMusic says they play and stop "burger music while eating". The Javadoc on playBonusMusic and stopBonusMusic says "collecting bonus coins". The rest of the code is moving to heart naming. In the Hearts class, drawBall becomes drawHeart, loadBallImage becomes loadHeartImage, and AccelerateBurger becomes AccelerateHeart. Concept now calls drawHeart. So the comments here are the last place where burgers and coins survive.

I am only rewording these four comments, so behaviour does not change and no test is affected. Bonus music is tied to collecting hearts, which matches the Hearts class. For the eat sounds I am not sure what the player now eats. So I describe them neutrally as "eat music" instead of guessing a new object. I am not renaming the methods themselves, because callers elsewhere probably use those names, and those would need a look before any rename.